In the collage activity, the two template maps delivered by the loader are stored under crossed names. The first map goes into the field called "by type" and is then passed to the picker's setTemplatesByKey. The second map goes into the field called "by key", yet template selection looks it up by type codes such as "4113". Anyone reading onTemplatesLoaded, selectTemplate or the fragment wiring has to untangle this. I want each field and the callback parameter named for what they actually hold, with no change in behaviour.

Today onTemplatesLoaded receives listLayout and mapByKey. It stores listLayout in templatesByType and mapByKey in templatesByKey. It then hands templatesByType to setTemplatesByKey and templatesByKey to setAllTemplates. Meanwhile selectTemplate picks the list from templatesByKey using "4113", "4369", "8466" or "4097", depending on tabIndex. So the map named "by key" is really indexed by type codes, and the map named "by type" is the one the picker treats as its by-key source. The data reaches the right places, but every name points the wrong way.

The smallest correct fix is to swap the field assignments so that listLayout lands in templatesByKey and the second parameter lands in templatesByType. I also rename that parameter from mapByKey to byType. Every use then follows the new names. selectTemplate reads templatesByType. The fragment gets setTemplatesByKey(templatesByKey) and setAllTemplates(templatesByType). I could instead rename the fragment setters to match the old fields, but the activity's field names are the ones that are wrong, so I leave the fragment's API alone. I also reorder the two field declarations. That is cosmetic.

The point is that behaviour must stay identical. The null check still tests both arguments, shows the failure toast, calls onTaskFinished and returns. The order stays the same too: selectTemplate runs before setupCollageView, and the fragment receives the maps only afterwards. The lookup keys and the position index in selectTemplate do not change, only the field they read from. If any other method in the activity touches either field, it probably needs the same swap, so I will search for every reference before finishing.

A test should pin down that a given tabIndex still selects the same template as before. For example, tabIndex 258 should take the entry at position from the "4113" list of the second map passed to onTemplatesLoaded. It should also check that the picker still receives the first map through setTemplatesByKey and the second through setAllTemplates. Finally, it should confirm that a null in either argument still shows the toast and finishes the task.